The hashCode method in ThreadExchangeInfo uses dollar-prefixed local names such as $referenceId and $isSampling, which are unusual in Java and clash with normal naming style. It also declares a PRIME constant but never uses it and writes 59 literally instead. The method should read cleanly and keep exactly the same hash values, so that equal objects still hash the same and existing maps and sets keep working.

Today hashCode starts from 1. For each of referenceId and isSampling it multiplies the running result by a literal 59 and adds the field's hash, or 43 when the field is null. PRIME is set to 59 and never read. The dollar-sign names are legal Java, but they stand out and probably trip style checks. Where the prefix came from is unclear, and it does not matter here. I will rename the locals to referenceId and isSampling and use PRIME in place of the literal 59. Because PRIME equals 59, the arithmetic and the field order stay the same. I am not changing the algorithm, for example to Objects.hash, because that would change the hash values and is a separate decision.

SpanLog's equals and SubSpan's hashCode use the same naming, and I am cleaning those up at the same time. A test should check that when both fields are null the result is 6061, which is (1*59+43)*59+43. It should also check that the hash for sample non-null values matches the same formula worked out by hand.